Several UI state and model classes route their null-parameter checks and null-tolerant equality through helpers in app.cart2.ComposeScreensKt. Among them are CancelReasonsUiModel, PaymentState, MyAccountState and ShippingState. That ties plain data holders to an unrelated screen file and makes them depend on the cart feature package. These classes should use the standard Kotlin runtime checks instead, and keep the same behaviour: named non-null parameters are rejected with their name, and fields compare null-safely in equals. Then the models no longer depend on that package.

Today CancelReasonsUiModel validates "reasons" and "fieldsWithError" in its constructor with ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. The copy helper calls getClass() on the source model so that a null source fails at once, and then repeats both checks on the selected values. equals compares reasons and fieldsWithError through ComposeScreensKt.equalsNullable, then compares loading, and deliberately leaves hasErrors out. The only reason these models import app.cart2 is to reach those two helpers.

My plan is to switch to kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter(value, name), which puts the value first, so each call has to swap its arguments. I call areEqual(a, b) for the null-safe comparison. I don't want to copy the helpers into some new shared utility, because Intrinsics already provides both operations and every Kotlin class depends on it anyway. Getting the argument order wrong is the main risk here. A swapped call would pass the name string as the value, and that string is never null, so the check would never reject anything. So in each call I check that the parameter name string matches the field it guards. The getClass() fast-fail, the order of checks and the fields left out of equals all stay as they are.

The same swap applies to PaymentState, MyAccountState, ShippingState and probably to further classes that import ComposeScreensKt. I should search the project for any remaining uses before I consider dropping the import. Tests should check three things. Passing null for reasons or fieldsWithError throws with that parameter name. copy on a null source throws. And two models that differ only in hasErrors are still equal when their reasons, fieldsWithError and loading match.